The lap infant models and their neighbours (the manage request, check-in passengers, backend results, the error model, the post request, the feature manager) now expose Kotlin-style properties, and some fields and parameters have new names. The lap infant view model still uses the old getter and setter calls and old names, so it no longer compiles against them. Bring the view model in line with the current model APIs and keep every behaviour the same: passenger selection, infant syncing, add, remove and move requests, and the feature-flag gating. Express check-in cannot build until this is fixed.

Right now the view model reads most of these models through Java-style accessors. It calls `getLapInfantUpdate()`, `getSelectedPassengers()`, `getLapInfant()`, `getFullName()`, `getPassengersWithLapInfant()` and `getCanAddLapInfant()`. It writes through `setLapInfantUpdate(null)` and `setLapInfant(...)`. It checks the flag with `featureManager.isExpressCheckinLapInfantV2Enabled()`. Those types now expose properties, so each call has to become a property read or an assignment. The logic stays as it is. Nearly all of this is mechanical, but a few spots need care.

Some names moved as well. `LapInfantState` takes `error` instead of `errorMessage`. `LapInfantPostRequest` takes `confirmationCode` instead of `confirmationNumber`. The `toLapInfantModel` extension's flag parameter is now `isCheckedIn`, fed from the passenger's `isCheckedIn` property. It used to be `isGateReserved` fed from `isCheckedIn()`. The error body parsed with Gson is read through `errorDetails.message`. I'm only renaming at the call sites. The values passed stay the same, so the remove request still carries the confirmation code and the previous passenger's first and last names.

The setters turn into safe-call assignments, and I want to confirm they behave the same. `lapInfantManageRequest?.lapInfantUpdate = null` does nothing when there is no manage request, which matches the old `?.setLapInfantUpdate(null)`. In `setPassengerLapInfant`, the chain `?.selectedPassengers?.firstOrNull { ... }?.lapInfant = lapInfantModel` still skips silently when the request, the list or the match is missing. It still changes only the first passenger whose full name matches. Bulk delete still clears `lapInfant` on every selected passenger with `onEach`.

Nullability needs a real decision in two places. In the add and remove flows, the subject of `when` is `response?.result?.status`. Reaching the `SUCCESS` branch means the response was non-null, but the compiler does not smart-cast the response from that chained subject. `State.DataState` expects a non-null `LapInfantResponse`, so I use `!!` inside the `SUCCESS` branch. It cannot fire there. I prefer that to restructuring the `when`, which would risk changing which cases fall through to the shared error branch. Separately, `addOrRemoveLapInfant` now returns `Flow<State<Any?>>`. That is probably because what it emits from the repository is now typed as nullable. I still need to check the collectors to make sure they accept the wider type.

`hasLapInfant` keeps its rule: a passenger with an infant but an empty full name is not counted. The check becomes `fullName.isNotEmpty()`, and that only compiles cleanly if `fullName` is non-null on the converted passenger. I'll confirm that. Name matching in `getPassengerWithoutLapInfantV2`, `initializeLapInfantInfo` and `verifyLapInfantRemoveRequest` still compares full-name strings exactly. When the flag is off, `syncLocalDataWithBackendResponse` and the eligibility check follow the same branches as before.

Tests should pin the behaviour across the rename. `hasLapInfant` should ignore empty names. `setPassengerLapInfant` should touch only the first match and do nothing for a null name. A successful delete should clear `lapInfantUpdate`. The add flow should store the infant locally and emit `DataState` only on `SUCCESS`. The remove flow should delete locally only on `SUCCESS`. A non-success response should emit an error without touching storage. A failed post should surface the message parsed from the error body. With the flag off, both flows should emit a single error and no loading state. Existing tests that build models through the old setters will need the same property syntax.